The address selector shows the wrong cities or districts when it is given a saved address one part at a time. If a caller sets the province first and the city in a later call, the method fails or loads cities from the wrong place. When only the city or district is left blank, the default list also comes from the first province or city, not the chosen one. Lists should always follow the province and city currently selected.

In the setter that takes province, city and district ids, the branch for a concrete city id stores this.city_id but builds cityEntity from Integer.parseInt(province_id). That is the method argument, not the field. The comment says so openly: a numeric province must come in the same call. A caller who passes null for the province, because it was set earlier, gets a parse failure. The district branch has the same problem with city_id. The defaulting block near the top has a related issue. When city_id is empty it loads getCityList(provinceEntity.get(0).getAddress_id()), which is the first province in the list, not the selected province_id. The district default likewise uses cityEntity.get(0) and not the chosen city_id.

I'll make each lookup read the stored field, since that is already updated by the time the lookup runs. That way the province and city set in this call or an earlier one both count. I'll rewrite the two comments to match. I'm not adding checks for a missing or non-numeric field: parseInt on an empty field still throws, so callers still need the province or city set first. Tests should set a province, then a city in a second call, and check the city list. They should also check that leaving the city blank defaults from the chosen province rather than the first one.